When the anchor closes the live stream, viewers in the pull-stream room are never told and stay in a room that is no longer live. The room should recognise the anchor's close message, stop treating itself as live, leave the room's websocket, and show the toast "直播已结束".

The pull room connects through mWebSocketPresenter and tracks liveness in mLiving. An anchor in the room can send a message with p set to 12 and d set to 3, which probably means the live has ended. Nothing in the room appears to act on it, so the viewer stays connected, mLiving stays true, and no notice is shown. I need to find where incoming room messages are dispatched, handle that type/subtype pair there, clear mLiving, disconnect the presenter, and toast "直播已结束". The check should probably depend only on the message type, not on who sent it, since the server is trusted to relay it. Any other subtype under 12 must keep its current handling.

I will add a test next to the existing close-room test. It opens room 9001, waits for the connection, and joins as user 501 with role 2 as the anchor. The anchor sends the close message. The test then waits until isConnected turns false and asserts that mLiving is false and the latest toast reads "直播已结束". Finally it closes the anchor's socket so nothing leaks into the next test.